When tracking is started with only coarse location permission, the network provider registers and GPS then refuses. The caller gets "denied", but the network registration stays live and keeps delivering fixes to a tracker that was reported as failed. A failed start should leave nothing registered and deliver nothing beyond the denial.

In the tracking start path, the network and GPS registrations run one after the other inside a single try. If the GPS request throws, for example a SecurityException when only coarse permission is granted, the catch sets trackListener to null and reports "denied". The network registration has already succeeded by then, and nulling the field does not unregister it. The listener keeps receiving network updates on the main looper, and nothing can ever remove it because the reference is gone. So the callback can fire again after the denial.

Rather than duplicating removeUpdates in the catch, I will call stopTracking(). That probably removes the listener from the manager and clears the field, which is the cleanup an explicit stop already does. I still need to confirm it handles a null manager or listener without throwing. The test should grant only coarse permission and use a manager that accepts network and throws on GPS. It should then simulate a network fix and assert that the callback received exactly one value, the "denied" error.